The live-toolbar test (D6) only shows that the floating toolbar goes live and that chat messages reach the room. It never checks that the live CDN's node dispatch was consulted before streaming began. As a result, a regression where screen streaming skips the dispatch, or ignores the node it returns, would still pass. The test should prove that the dispatched node from the stub API's push-node table is actually picked up during going live.

Right now livesTheScreenAndManagesIt logs in and starts the toolbar. It grants capture through GetMediaProjectionActivity and waits until the chat ListView in window 1 has messages. It then moves on to the manager screen and the summary. Nothing in it looks at node dispatch. Elsewhere, IpDispatchReceiver takes its dispatch URLs from Constants.PUSH_DISPATCH_HOST, which defaults to API_HOST. IpDispatchReceiverTest now reads the expected node from api.table("push_nodes") instead of overriding DN_GET_URL, so the stub API serves the dispatch. I want the live path held to the same standard: going live should hit the same dispatch and use the first push_nodes entry.

Checking the outcome through some internal field would couple the test to the implementation. The streaming side probably already logs the node it picked as "dnIp = <node>", so asserting on ShadowLog is the least invasive option. I build the exact message from api.table("push_nodes").get(0) and require some log entry to match it exactly. That way a different or empty node fails the test. I still need to confirm that the tag and message text are exactly that format.

The check belongs after the chat wait, because by then the stream has started and the dispatch should have finished. If the dispatch turns out to be asynchronous and can land later, it may need to go inside a waitUntil instead. The test's doc comment also needs updating to mention the node dispatch. assertTrue has to be imported, and so does ShadowLog.